The list-item models are being reworked: a list item's label is now read through a getter method rather than a property, and the Wi-Fi security option is built without constructor arguments. The scanned-list diff callback still reads the old label property and must keep comparing items by label.

Today both areItemsTheSame and areContentsTheSame compare oldItem.label with newItem.label. The doc comment says this on purpose: items are matched by label alone, so an item whose other fields change but keeps its label is not rebound. Once AddListItem exposes its label through a getLabel() method instead of a property, the callback's property access no longer lines up with the model. The rest of the rework follows the same direction: WifiSsidDialog now creates WifiSecurityOption empty and sets ssid and securityType, and reads securityType where it used to read securityOption.

The smallest fix is to call getLabel() in both overrides and leave the semantics alone. I could add a label property back onto the model, but that would undo the model change just to suit one caller. The == comparison still handles null labels without trouble. Other places that read .label on list items probably need the same update and still need a look. A test should check three cases: two items with equal labels count as the same item and the same contents, items with different labels do not, and two items that differ only outside the label still count as the same contents, as the doc comment says.